The ID record list in this fragment has two problems. Scrolling near the bottom can start a "load more" request while a pull-to-refresh is still running. A response with no list crashes the screen. Pagination should wait until any refresh finishes, and an empty or missing list should be handled without a crash.

The scroll listener checks whether fewer than 2 items remain below the visible ones, that is, totalItemCount minus (firstVisibleItem + visibleItemCount). If so, it starts a footer load when isFooterRefresh is false and isRequest is set. It never looks at isHeaderRefresh, so a pull-to-refresh and a load-more can run at the same time and race over the shared list and the page state. I'll require both flags to be false before paging. I could reset or cancel the footer request when a header refresh starts, but gating the footer is smaller and uses flags that already exist.

In the response handler, mGetMyIDRecordListRs.list.size() is called directly. If the server sends no list, that is a NullPointerException. I'll add a null check so the code takes the same path as the size-zero case. Tests should cover two things: no footer load starts while a header refresh is active, and a response with a null list does not crash and acts like an empty one.